The auth signup flow is full of explicit downcasts on values that should already carry the right type: the presenter's view, the presenter's interactor, and the authentication component. Each cast adds noise, hides the real type contract, and can only fail at runtime with a ClassCastException. The call sites should read cleanly, and the compiler should catch any type mismatch.

In VerifyOtpErrorConsumer, every call on the view goes through a cast such as ((SignupOtpView) signupOtpPresenter.getView()). That covers hideLoading, each showError branch, and setOtpEditTextError. The casts are there because getView() probably returns a general view type rather than SignupOtpView. The same pattern shows up elsewhere: SignupProfileView casts getInteractor() to SignupProfileInteractor, TermsClickableSpan casts it to WelcomeInteractor, and the activities cast authenticationComponent() to AuthenticationComponent. The root cause is that the presenter and provider accessors don't expose their concrete types. The fix is to type those accessors, probably through generics on the presenter and a precise return type on the provider, rather than sprinkle more casts or add helper methods at each call site.

That type change needs its own look in the presenter and provider declarations. Once it's in, I can drop the casts in this consumer. The control flow stays identical: the null checks on presenter and view, 401 mapping to R.string.invalid_code, other errors using th.getMessage() or falling back to R.string.error, and the field always being marked with R.color.error_red. The TermsClickableSpan comment about a ClassCastException becomes stale once its cast goes, so it should be revisited. Compilation is the main check. Any tests on the 401 path versus other error paths should still pass unchanged.